The inbox and outbox misbehave in two ways. Removing a message can rebuild the list from stale data, so items added meanwhile are dropped or removed ones come back. Paginated fetches come back in no defined order, so pages, and the newer-than refresh, can skip or duplicate messages.

In both removal paths, the updateState lambda for inboxChannel and outboxChannel builds items by filtering `entries`, a list captured outside the lambda. That snapshot may not match `state` by the time the update runs, so the new state can drop items that arrived in between. The lambda already receives `state`, so filtering `state.items` by id is the right fix. It keeps the same removal logic and only changes the base list, and it still bumps version. I should check that nothing else in those functions depends on `entries` matching the channel.

The inbox and outbox queries send select, the id filter, the archived filter and limit, but no order. With pageSize as the limit, the server may return any rows. I'll add an explicit order on created_at. When onlyNewerThan is set, the fetch pulls rows after a point in time, so it should sort ascending; a descending sort with a limit would return the newest rows and could leave a gap just after the cutoff. Otherwise it should sort descending so the first page holds the latest messages. The code that merges these results probably needs a look to confirm it handles both directions.

Tests should check that removing a message keeps items added concurrently, and that each query sends the right order value in each mode.